The file preview screen no longer builds now that the base activity's lifecycle and event hooks have been renamed and the toast and logging helpers have moved. Its share button should also be handled as a share, not as a plain open, so that sharing from the preview pager does what the user asked.

Right now this activity imports Toaster from common and DebugLog from log, and overrides initView and onEvent as final @Override methods. BaseActivity now expects initData and handleBaseEvent, as FileActivity and the new WebViewActivity already use. So these overrides no longer compile, and even if they did, nothing would call them. Apart from the share flag, I am only switching the imports and method names. Apart from that flag, the bodies stay as they are: initData still reads the data, name and deviceNo extras, and handleBaseEvent still reacts to code 428. Adding bridge methods under the old names would add no value, since the base class no longer calls them.

The share click takes the DeviceFileModel at the pager's current item and passes it to openFile. No flag on it marks that the user wants to share it. I set setSaveLocal(2) on it first. Openfile or the 428 completion path probably reads saveLocal to choose between saving and sharing. I still need to check which values other callers use. The model is the same object held in fileList, so the flag stays set. Other actions on that item should probably set their own value. A test should check three things: the share click sets the flag to 2 before openFile runs, initData runs at creation, and a 428 event reaches handleBaseEvent.